The coroutine helpers used by our view models now take their main work lambda under a new parameter name, so the baby name view model's calls that still pass it as `onSuccess` no longer compile. The screen must build again and behave exactly as before.

The view model calls `viewModelScope.launchWithCatch` twice, passing the work lambda as the named argument `onSuccess`. The first call fetches the favorite names and reports `list.size` as `numberOfFavoriteNames`. The second calls `repo.changeBabyNameStatus`, posts `position` to `updateStatusLiveData` and clears the loading flag. The helper's parameter for that lambda is now `block`, so the named `onSuccess` argument no longer resolves. The same rename runs through `requestWithProgress` callers such as `PageTwoViewModel`, and there `onError` also became `interrupt`.

I rename the argument and change nothing else. I keep the named form rather than switching to positional or trailing lambdas, because with two lambdas in the second call the positional order is easy to get wrong. The error handler in that second call still needs a check against the helper's current signature, since its error parameter may also have been renamed. A compat overload that still takes `onSuccess` would only keep the old name around. A test should pin down that a successful status change emits `position` and hides loading, that a failure sets `errorLiveData` and hides loading, and that the favorite count equals the returned list size, which is at most `pageSize`.